When the sensor tour query comes back with an empty list, loading the sensor tour throws instead of completing. An empty result should behave like a null one: the loading indicator is dismissed and the view is told there is no tour.

In the callback within PresetLinkPresenter, a null data list is already handled: the view dismisses loading and onSensorTour gets null. An empty list, though, goes straight to data.get(0).Tour.size(), and that get throws. The comment above the check even says an empty list throws. So the loading state probably never clears and the view gets no answer. I add an isEmpty check to the condition, and to the ternary that picks between null and setTourInfo(data.get(0)). That way an empty list takes the same path as null. I also change the comment to say an empty list shows none.

I don't want to reuse setTourInfo on some fallback object or send this to onTourOverflow, which needs data.get(0).Id. Treating empty like null matches the existing contract. The check for at most three steps and the overflow branch stay as they are. A test should feed an empty list and check that dismissLoading is called, onSensorTour(null) is called, and nothing throws. The null case and the one- to three-step case should keep working as they do now.